The survey RSM list's search filter writes the adapter's displayed list from the background filtering thread, while the RecyclerView may be binding rows from that same list on the UI thread. Only the main thread should change what is displayed, so searching doesn't produce inconsistent or crashing rows.

Right now performFiltering in the RSM survey adapter assigns filteredItems directly. An empty query sets it to items, and any other query sets it to a freshly built list of matches. It then hands that same field to FilterResults. Per the existing comment, performFiltering runs on a worker thread and publishResults applies the list again on the UI thread. So the field backing the adapter is mutated off the main thread while binding may be reading it, and the size seen by getItemCount can change before notify happens. The fix is to build the result into a local List<ListReportSurveyHierarchy> and put only that into results.values. publishResults stays the single writer. I probably need to confirm it still assigns filteredItems and notifies.

An empty query still returns items itself rather than a copy. The null-constraint throw is unchanged. The other filter adapters have the same pattern and get the same treatment. A test should check that filteredItems is unchanged after performFiltering and updated only after publishResults.